The story test does not really play the beating in the club. It reaches into the player's data and zeroes a property so that level 13 follows. The club's men should beat the player themselves, so the test checks the real sequence.

Right now the story test walks to the club door, lets Marcus speak and takes reply 0. It then takes the game lock and, through reflection, sets index 3 of the player's m_pPropertyListData to 0 so that arrive( 13 ) follows. The beating itself is never tested. The club's brawler and thug stand at (9, 2) and (10, 5). Those spots are probably out of sight of where the player comes in at (3, 8), so they would never reach him anyway. On top of that, the test's cheat flags probably shield him from harm.

I am moving the two men into the club data at (8, 7) and (9, 8), in sight of spawn (3, 8) but not of the back room's way in at spawn (1, 3, 2). In the test, I clear m_iCheatFlags on the game before walking to the door so the men can hurt him, and I drop the poke at the property. Turning off only the cheat flags is smaller and more honest than writing the player's data directly. The test should then show that level 13 is reached through the beating alone, with Marcus's dialogue and MAIN_BOSS's lines unchanged.